The house list tests miss two behaviours users rely on. The notification-settings tip should come back once at least three days have passed since it last showed, not only on exactly the third day. A user who stays away for four days should still see it. Also, when the area menu opens with a city already selected and the user taps a district straight away, without touching the city list, the top menu label should name both the city and the district, for example "广州市-天河区". The tests should fail if either behaviour breaks.

The tip test loops over days 2 and 3. It saves a "notificationDate" that many days in the past, opens the list, and expects the dialog containing R.id.tv_setting only when days == 3. That pins the "exactly three days" case, so an app that compared the date gap for equality would pass. I am widening the loop to run up to 4 and changing the expectation to days >= 3. That makes the test say what its name means: the tip returns three days after it last showed and stays due after that. Day 2 still has to show no tip.

For the area menu, the list test already calls pick(activity, R.id.layout_top_menu1, 0, 1) and then waits for the 天河区 projects. That path always taps the left list first, so it never covers the case where the menu opens with a city already selected and the user only taps a district. In that case the label probably comes out without the city, or wrong, because nothing in the left list was clicked. I want the helper to support it: when left is -1, pick skips the left ListView click, the same way it already skips the right one when right is negative. I am also updating the helper's doc comment. A flag or a second helper would duplicate the popup lookup for no gain.

Before the existing 天河区 pick, the new step picks right row 1 with no left tap and asserts that R.id.text_top_menu1 reads "广州市-天河区". It sits after the first page and load-more checks, so the menu opens in its initial state. The later pick that taps left row 0 still runs unchanged. The app side that builds the label from the preselected city probably needs a look too.